On the commitment-letter signing page, the loading dialog disappears right after Submit is tapped, while the signature upload is still in progress. Users see no feedback during the upload. The dialog should stay visible until the server has accepted the letter and the page closes. It should then hide exactly once.

In SignModel, the submit path starts the upload inside an asynchronous block: request, then doError to show a toast, then procceed. The showLoadingUI(false) call sits after that block rather than inside it. It therefore runs as soon as the block has been launched, so the dialog hides almost immediately. I want to move the hide inside the block, after procceed. Then it follows the upload and the success handling that probably finishes the activity. A timer or hiding from the activity would be worse: the view model already owns the loading state. Whether the error branch still reaches the hide after procceed needs a look, so a failed upload does not leave the dialog stuck.

The test observes get_loadingEvent with observeForever. It records isFinishing each time a hide arrives. Because LiveData replays its current value to a new observer, I clear the list before tapping submit. After the page finishes, I wait for a hide event and assert there was exactly one, taken while the sign page was already finishing. That rules out both the early hide and a duplicate hide.